On the relocation details screen, the field labelled for the phone number shows the customer's landmark instead of their landline number. Staff need the real contact number there so they can call the customer. The test for the details screen should also check this field.

In RelocationDetails, the tvMobile view gets details.landmark, which looks like a copy-paste slip from the nearby address fields. The details object has a landline property, and that is what belongs in the phone slot. The fix is to bind tvMobile to details.landline. I'll keep the other bindings (tvSr, tvCsName, tvSiteDis, tvEmail, tvCity, tvModelVal) as they are. Landmark may still need its own view, but that is a separate question and I won't fold it in here.

The existing ServiceListActivityTest opens a details view and checks tvSr, tvCsName, tvCity, tvWarrantyPeriodVal and tvReport, but never tvMobile, which is how this slipped through. I'll add an assertion that tvMobile reads "0120-4561103" for the Neha Arora / Noida record with SR "1-SR1003". That pins the landline value and would fail if landmark came back. I should confirm the fixture's landline for that record actually matches that string.